The change-trade-password screen keeps its dialog text in a field called oldCardNo and the PassGuard cipher key in a field called newCardNo. Neither field holds a card number, so the code is hard to follow and easy to break. Both fields should be renamed to say what they hold. Behaviour must not change.

ChangeTradePwdActivity declares two string fields, oldCardNo and newCardNo. The names are misleading. In SendSmsThread, the SMS send success or failure string goes into oldCardNo, and then handler.sendEmptyMessage(-1) is called. ChangeTradePwdHandler then shows that field in a dialog. FetchPassKeyThread and ChangeTradePwdThread use oldCardNo the same way for their error and result text. newCardNo holds the first part of the key message split on "ÿ". It is passed to setCipherKey on the three PassGuardEdit fields and added after "|" to old_pin, new_pin and the pagekey value.

I'm renaming the fields to tipMessage and cipherKey. I'm not adding new holders or passing values through the Message, because that would change the message flow. A plain rename keeps every write, every read and every handler code (4, -1, -3, -4, 0) exactly as they are.

Every reference has to move together, or the build fails: SendSmsThread, FetchPassKeyThread, ChangeTradePwdThread, ChangeTradePwdHandler and the declaration. Other classes in the package may also read these fields, so I still need to search for them. A test should check that the SMS success and failure strings still reach the -1 dialog. It should also check that the submitted old_pin and new_pin values still end in "|" followed by the cipher key.